The view binding classes in us.zoom.videomeetings.databinding, ZmBookmarkItemViewBinding among them, are built on the unclearly named ba.a_2 interface and ba.b_2.a lookup helper. They read view ids from R.ViewIds instead of the standard R.id. This makes them hard to read, hard to maintain, and unlike what Android developers expect from view binding. They should implement the standard AndroidX ViewBinding contract and look up children with the stock AndroidX helper using normal R.id resources. The existing behaviour should stay as it is: required children are checked in the same order, and the first missing id is reported.

ZmBookmarkItemViewBinding implements a_2 and, inside bind, looks up ImageBookmarkIcon, ImageDelIcon, ImageEditIcon and txtName one after another. Each lookup goes through b_2.a(id, rootView) with an id taken from R.ViewIds. A labelled missingId block records the most recent id in id and breaks out on the first null, so the error names that id and the later lookups never run. Nothing about this logic is wrong. The trouble is the dependency on unclear ba types and on a nonstandard R.ViewIds holder, and the same pattern repeats across the sibling bindings: ZmTextDialogHeaderBinding, ZmCallNumberItemBinding, ZmItemWithChoiceBinding, ZmViewReorderGalleryItemBinding and ZmRecordMenuItemBinding.

I plan to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id), using R.id constants. One detail needs care: b_2.a takes (id, view), while findChildViewById takes (view, id), so the arguments must be swapped at every call site. I keep the missingId block, the lookup order and the casts exactly as they are, so the first-missing-id reporting does not change. I do not touch getRoot or the constructor. ViewBinding needs getRoot, and the class probably already provides it to satisfy a_2, but I still need to check that its signature matches.

Every binding file in the package has to change the same way, or a_2 and b_2 stay in use. I also need to confirm two things before removing the ba imports: that R.id defines every id used here, and that the androidx.viewbinding dependency is on the classpath. A test should inflate a layout in which each required child is missing in turn. It should check that the NullPointerException names the first missing resource, for example ImageDelIcon when that view is absent, and that a complete layout binds all four fields.